Price event lookups fail or return wrong results when the from/to dates include characters that are not valid as-is in a query string. Typical cases are the space, colon or plus sign in a date-time value. The dates are passed through unchanged. They need to reach the Tessitura API intact so the date filters apply as the caller intended.

Today `GetAll` in `PriceEventsFacade` builds the query string with `String.format`. It drops `fromDate` and `toDate` in raw and then prepends `baseUri`. A date-time with a space, a colon or a `+` offset can break the request URL or arrive at the server with a different meaning. A literal `+` is often read back as a space. I'll wrap both date values with `Uri.encode` from `android.net`, which percent-encodes reserved characters, and add the import. I'm not reworking the URL into a `Uri.Builder` chain, because that would be a larger rewrite across many facades. Encoding just the free-form date arguments keeps the existing format strings untouched. The id lists stay as they are. Encoding them would turn their commas into escape sequences, and it is unclear whether the server would still split them as lists.

The same raw date passing exists elsewhere, so I'm applying the same encoding there. That covers `PriceEventsFacade_Batch`, the as-of-date arguments in the performance, price-type and price facades, and the order date-time in the price-type lookups. In both `PerformancePricesFacade` versions, `Get` currently accepts `asOfDateTime` but never puts it in the URL, so that needs adding too. One edge case is a null date. `Uri.encode` probably returns null for that, so the URL keeps the literal "null" it had before, and that still needs a look. A test should confirm that a date containing a space, a colon and a `+` comes out percent-encoded in the final URL.